When a DTH recharge network request fails in modes 2, 4 or 6 and the Volley error has no message, the app crashes instead of telling the user something went wrong. The failure should show a toast and hide the progress indicator, even when the error has no message.

In the error callback of DthRechargeResponseHandler, cases 2, 4 and 6 each build a toast from error.getMessage().toString(). Volley errors such as timeouts or connection failures can probably return null from getMessage(), so calling toString() on it throws a NullPointerException. That means the toast never appears, showProgress(false) is never reached, and the app likely crashes. The toString() call is redundant anyway, because getMessage() already returns a String.

I'll switch to String.valueOf(error.getMessage()) in all three branches. A null message then comes out as the text "null" rather than a crash, and showProgress(false) still runs. A friendlier fallback text would be nicer, but this is the smallest fix that stops the failure, and it keeps the three branches the same. The default branch stays as it is. A test should pass a VolleyError with a null message in each of those modes and check that no exception is thrown and that progress is hidden.